On the Mercado Pago redirect payment screen, init() runs directly inside the composable content, so every recomposition starts observation and the payment preference fetch again. It should run once per composition, after the recharge has begun with valid extras, so duplicate fetches and observers are avoided.

Inside setContent, in the branch where the extras are valid, the code builds the recharge with amount = BigDecimal(amountString) and then calls init() straight from the composable body. A composable body runs again on every recomposition, and each run repeats the side effects in init(). The comment beside the call says observation and the preference fetch are meant to start only after the recharge has begun. So each recomposition probably registers another observer and sends another preference request.

I'll move the call into LaunchedEffect(Unit) and import it. The effect then runs once when it enters composition and does not rerun on recomposition. I could move init() out to onCreate instead, but that would lose the ordering after the extras check that lives inside the composable. If the valid branch leaves composition and comes back, the effect runs again, which matches "once per composition". init() runs inside a coroutine, so I still need to check it copes with that. A test should confirm that a forced recomposition does not trigger a second preference fetch.